AdLoadController still goes through AdLoadController3's old nested callback helper, both to report the best bid price and to reset state before dispatching prices. The other callers have moved to a single shared handle, so this class is out of step and probably no longer builds. It should use the same handle, with the same behaviour.

Right now reportBestPrice builds an AdLoadController3.AdCallback around reporter and calls reportBidResult. The dispatch path builds one around context.adManager and calls clearListeners before it posts timeoutTask with TIMEOUT_MS. In AdLoadController3 the handle class is now AdControl, which wraps the loader. The config parameter that used to be typed as AdCallback now takes AdViewState. AdLoadTask already calls new AdControl(...).markStart() where it used to call clearListeners, and LoaderChain and AdSlotController use addReportEntry and isLoading. So I switch both spots here to AdControl, using updatePrice for the price report and markStart for the reset.

I'm keeping the throwaway-handle pattern the rest of the code uses rather than caching an instance. Some things still need a look. AdControl must actually expose updatePrice with a double, String and String signature. reporter and context.adManager must be AdLoadController3 instances so the constructor accepts them. Also, markStart now ends in reporter.markCached, which I should confirm is what clearListeners effectively did here. A test should check that the best price reaches the reporter unchanged, and that the start mark happens before the timeout is scheduled and the prices are dispatched.